The schedule trigger panel no longer builds. ScheduleRepeat now gives its kick time as a java.time.LocalTime, but the panel still declares it with the schedule library's own LocalTime type. The repeat time field should again show a schedule's kick time correctly.

In the branch of SchedulePanel that fills `_repeatTime`, the code reads `repeat.getKickTime()` into a variable of the plain `LocalTime` type. It then passes that value to `ScheduleUtil.localTime2Date` to get the Date the field shows. In this file `LocalTime` probably resolves to `com.pelvonia.asteria.schedule.LocalTime`. `ScheduleRepeat` now keeps its times as `java.time.LocalTime` and offers overloads for the old type, so the assignment no longer compiles. I declare the variable with the fully qualified `java.time.LocalTime`. Swapping the import instead would change what `LocalTime` means everywhere else in the panel, and other code there probably still uses the schedule type.

The conversion now comes from `com.pelvonia.asteria.flowengine2.schedule.ScheduleUtil`. It has a `localTime2Date` overload for each LocalTime type, so I import that class. Null still maps to null. A test should check that a weekly repeat with kick time 01:30:00 shows the same time of day in `_repeatTime` (1970-01-01, default time zone).